The badge code still asks AppUtils whether demo mode is on. Demo-mode lookup now lives with the shared-preferences extensions, so the badge should use that accessor. It must keep returning the fixed "2" in demo mode, ahead of the notice and tab checks.

Right now the badge function in BadgeKt short-circuits with AppUtils.isDemoMode(context) and returns "2" before it looks at notices or the tab. Other files in this change also move to renamed helpers: Utils.formatTimeLabel in place of formatTimeAmPm, Notice2, getNoticeIcon. So this is the matching update for demo mode. I am swapping the AppUtils import for SharedPreferencesExtensionsKt and calling getIsDemoMode(context), which is the Java name for the Kotlin extension property. I am not keeping a wrapper in AppUtils, because that would leave two ways to read the same flag.

The call's position and its "2" result stay exactly the same, so only the source of the boolean changes. I still need to check that getIsDemoMode reads the same preference key and default that AppUtils.isDemoMode did. I also need to check whether anything else in this file used AppUtils, since its import goes. A test should confirm that demo mode on gives "2" whatever the notices and tab are, and demo mode off falls through to the train and bus notice counting.